The vehicle list adapter on the delivery screen calls click callbacks on its view holder by names the holder does not provide, so the rows do not build. Tapping a vehicle row should select it, and tapping the edit icon should open editing for that vehicle.

In the bind step, VehicleAdapter sets the vehicle label and resets two listeners each time. The root click calls holder.onItemClick(dataItem) and the edit icon calls holder.onEditClick(dataItem). The holder's callbacks are probably named onItemSelectedListener and onEditClickListener, so these two calls do not resolve. I will point the root click at onItemSelectedListener and the edit icon at onEditClickListener. I will not rename the holder's members, because the names other code uses for them still need a look. The fragment is also moving to FragmentWorkplaceDeliveryBinding, and the new row binding exposes vehicleName, editItemIcon and bluetoothIcon, so the binding fields used here should still match.

The listeners keep being set on every bind. That matters because a recycled row must never fire for the item it showed before, and the comment on those lines says so. A test should check three things. A row tap passes the bound vehicle to the selection callback. An edit-icon tap passes it to the edit callback. After a holder is rebound to a different vehicle, both taps pass the new vehicle, not the old one.